Three things in the guided LIV instructions screen misbehave. The customer-to-FO migration request sends the wrong data: location coordinates and the activity id go where the phone number, order number, technician name and device IMEI are expected. Taking a step photo on Android 7 and newer fails when the camera's file URI is built. A barcode scan does not reliably fill the step's input field. Technicians need all three to work so the migration reaches the backend with correct data and photo and scan steps can be completed.

Right now the migration in InstructionsFragment calls migrateCuToFOTask.execute with latitude, longitude, getMeuCustomerNumPet, getMeuCustomerIdActivity and getMeuCustomePhoneNumber. The task reads its arguments by position, so the order has to match what it reads. That order appears to be phone number, order number (NumPet), technician name, an empty slot, then the IMEI. I will pass glob.getMeuCustomePhoneNumber(), glob.getMeuCustomerNumPet(), glob.getTechnicianName(), "" and imei. I still need to confirm against the task class that the fourth slot is really meant to be blank. I also need to confirm that imei is already set in the fragment when this runs.

For photos, the code builds the FileProvider authority from the package name plus ".provider" whenever SDK_INT is above 23. That only works if the provider is declared in the manifest under that exact name. The declared authority is probably "com.draritra.toolboxchilebeta.provider" and differs from the runtime package name, so getUriForFile throws. I will pass that declared authority directly. The manifest and the provider paths file still need a look to make sure they agree. SDK 23 and below keep using Uri.fromFile.

For scans, onActivityResult compares against an unqualified SCAN_CODE and writes into SCAN_VIEW_ID. The scan is probably launched using InstructionsViewModel's constants, so I will reference InstructionsViewModel.SCAN_CODE and InstructionsViewModel.SCAN_VIEW_ID. That way the request code and the target view match on both sides. Tests should check three things: that the migration call receives the phone, order number, technician name, "" and IMEI in that order; that a photo step builds a content URI without throwing; and that a successful scan result ends up in the step's input field.